The account lookup view model used by the find-password page no longer lines up with the shared user-info repository and base view model it depends on. It should build against them again while keeping its behaviour: set the user info on success, report errors through the shared handler, and leave the result empty on failure.

Right now `AccountLookupViewModel` reaches the repository through `UserInfoRepo.instanceHolder`. Inside `lookupUserInfo`, `catch` forwards failures to `onError`. Those two names probably no longer match what `UserInfoRepo` and `BaseViewModel` expose; both classes still need a look to confirm that `instance` and `handleError` are the current members. The find-password activity that calls `lookupUserInfo` is also being reworked, so this view model should compile cleanly alongside it.

I am pointing the view model at the current names rather than adding aliases in the repository or base class. Aliases would keep two spellings alive for the same thing. The flow itself stays as it is. It runs in `viewModelScope` on the main thread, assigns `liveData.value` directly, and stops when the ViewModel is cleared. On failure the error goes to the handler and nothing is emitted. The inline comment names the handler, so it has to follow the rename.

A test should pin down two paths. A successful `getUserInfoByNameOrTel` emission must land in the returned LiveData. A failing flow must reach `handleError` and leave the LiveData unset.